Several ref-locking and packed-refs operations misbehave at the edges. If locking one ref in a batch throws a RepositoryException, for example because the ref has no lock-file location, the locks already taken in that call stay held. Removing a ref when no packed-refs file exists fails instead of doing nothing. Deleting a packed annotated tag leaves its "^" peeled line behind. Each of these can leave the mirror stuck or with a damaged packed-refs file.

Today the loop that locks each ref in turn only handles a false result from lockRef. In that case it calls unlockAll on the refs locked so far, unlocks packed-refs and returns false. If lockRef throws a RepositoryException, nothing is released. I'll wrap the call so that on an exception it runs unlockAll on the locked set and rethrows. That way the caller still sees the error, and the locks this call took are freed just as on a refusal. Whether the packed-refs lock should also be released on that path still needs a check against where it is taken. I'm only mirroring the per-ref release here.

removeFromPackedRefs reads packed-refs without checking that it exists, so a repository with only loose refs fails there. I'll return early when the path is not a file. In withoutRef, dropping the matching ref line leaves the "^<id>" line after it, and that line would then attach to the previous ref. So I'll track whether the previous line was the removed ref, skip one following line that starts with "^", and reset the flag on any other line. Tests should cover a throwing lock releasing earlier locks, removal with no packed-refs file, and deletion of a peeled tag with its neighbours left intact.